Our fragment classes call AndroidX Fragment members through short, meaningless names such as D0, I0, J and F. Nobody can tell what those calls do. The fragments, including the progress dialog base class, should use the readable public Fragment API names so the code can be understood and maintained.

In this progress dialog base class, onCreate calls D0(true), which is really the retain-instance setter. onResume sets the field J, which is the "super was called" flag, and calls I0(false, false) to close the dialog when there is no task. onDestroyView checks F, the retained-instance state, before it clears the dismiss message. Because of these names, the base class depends on the internals of the library build. That is fragile and hard to read. I'll switch to setRetainInstance(true), mCalled, dismiss() and getRetainInstance(). Keeping the raw field assignment of mCalled matches how the other fragments in this set handle lifecycle overrides, so I stay consistent with them and don't change behaviour.

The one spot that needs care is dismiss(). It has to mean the same thing as I0(false, false): a normal dismiss that is not allowing state loss. I should check that against the library. The onDestroyView check must still read the retained state. The same renaming runs through the other fragments, DatabaseDownloadDialog and PreferenceActivity. A test should confirm that a retained dialog survives rotation, and that it closes on resume once the task is null.